When loading mail boxes fails, the screen gives the user nothing they can act on. The progress spinner can stay visible, and the error text is not shown clearly. On failure the loading indicator should go away and the error message should be shown to the user. Without that, the screen looks stuck.

Right now `handleError` in `MailBoxesActvity` just forwards `error.message` to `onSuccess`. It is unclear why an error goes through a method with that name, and I should check what `onSuccess` does with the message before relying on it. Either way, nothing in the error path hides `vb.progressBar`, so the spinner probably keeps turning after a failed request. The user also gets no clear signal that something went wrong.

I'll turn the expression body into a block and keep the existing `onSuccess(error.message)` call, so whatever it does today still happens. After it, I'll set `vb.progressBar.isGone = true` and show a long Toast with the message. `error.message` looks nullable, so the Toast only appears when there is text. A null message still hides the spinner but shows nothing. The change needs the Toast import. A test should check that after an error the progress bar is gone and a Toast with the message appears, and that a null message does not crash.